On a phone, any list that has loaded a second page gives wrong results on the next new query. This happens on 找院子's house list, 首页's 租农庄 list, the house searches (including the one a coupon's 去使用 opens), the monthly search and the 求租广场. Tapping the 全部 chip off again shows only the second page instead of page one. Searching a word after scrolling to the end shows that word's later page, or nothing, instead of its own houses, rentals or requests. Every fresh query should start again from the first page, and tests should hold that in place.

These screens share one paging pattern. They keep a pageNo field, and load-more raises it before calling the same getData, searchData or requestData that a fresh query uses. The fresh-query paths never put pageNo back. BuyOrRentListFragment swaps in a new adapter when addnumber is "0", and BuyOrRentListActivity2 rebinds the list to mAdapter with a fresh LinearLayoutManager. The search screens react to the IME search action, a history tap, a label or a "see houses" button. None of them touch pageNo. So after one load-more, the next chip tap or submitted word asks the server for page two or later of a different query. In the list fragment the callback then takes the addData branch, because pageNo is not 1, and the rows end up appended to an empty new adapter.

The cause is the same everywhere, so I want one fix applied everywhere: set pageNo = 1 at each entry point that starts a new query. I could reset it inside getData or searchData, but load-more calls those same methods, and a reset there would break paging. In the two list classes the "0" branch of requestData already marks a fresh query, so the reset belongs there, and I will say so in the comments. On the search screens the fresh starts are the individual listeners, so each one gets its own reset. I still need to check the rest of each class for paths that start a query without going through one of these.

This file needs tests for each screen. Every list has to run past one page first. I will write a helper that copies 密云水库边农家院 (A1002) into the store under new names, and call it with a count that pushes each list past a page. The monthly test copies M3001 eight times in the same way. The chip tests share a second helper. It taps 全部 (buy_rent_button_one) on, scrolls the recyclerView to its end, and asserts that the count matches what houses() computes for the city and types, so I know the second page really arrived. Then it taps 全部 off and asserts that the last searchMultiSource request sent pageNo "1". Each test then checks that the list holds ten rows. The page size is probably ten.

The search tests share another helper. It submits an empty word, scrolls to the end, and asserts that the named method's last pageNo was "2". It then submits 长城, scrolls back to the top, and expects exactly two rows, 怀柔山景小院 and 延庆民宿整院出售. Which request method each screen uses differs, so the helper takes the method name. One test uses searchListings from 找院子's search box, and the other uses searchMultiSource from the coupon route. In the coupon route I tap tv_sure on 满200减50 twice before following. That is probably claim then 去使用, and I should confirm it against the coupon screen.

The monthly test scrolls the nested_scroll to the bottom of its child, since that NestedScrollView is what drives load-more there. It then submits 雁栖 and expects 雁栖湖畔公寓一居 with none of the added 怀柔栗花沟 rows. The existing narrow-to-town test already walks 首页 → 按月直租 → keyword screen → district. I will turn that walk into a monthlySearch helper and reuse it, which leaves that test's behaviour unchanged.

One edge case is a list that ends exactly on a page boundary. It may or may not trigger a further request, and the counts still have to hold either way. Another is the "2" assertion. It matters because if load-more never fires, the word-search check would pass against the old code. BegRentSquareActivity gets the same reset. Its test belongs in the beg-rent test file, built the same way with eight extra requests and a search for 密云.